When a speed measurement fails, the screen resets its views and shows an error toast, but the activity still treats the measurement as running. It should return to an ended state, and it also needs to receive track message 721158, so it reacts correctly after a failure.

In onCreate the activity registers with trackMgr for message ids like 721156, 720898 and 721159, and the comment says they match branches in msgArrival and are all unregistered in onDestroy. Id 721158 is missing from that registration, so whatever msgArrival is meant to do for it probably never runs. I add the register call next to 721156. I still need to check that msgArrival has a branch for 721158 and that onDestroy's bulk unregister covers it too.

measureSpeedFail stops the countdown, calls refreshMeasureView(false) and shows the toast, but it never touches currentMeasureStatus. That leaves the status at its running value, so later checks may still act as if measuring is going on. Setting it to STATUS_END at the start of the method, before the other cleanup, keeps the state consistent. A test should call the failure path and assert that currentMeasureStatus is STATUS_END and that a new measurement can start afterwards.